The debit transaction details screen in the admin section misbehaves around search and reloading. A retry or re-fetch stacks another observer on the search query, so each later query change fires duplicate requests. Clearing the search reloads the page the user had scrolled to, not the first page. If the first result is empty, pagination stays off for the life of the screen, so later results never load more pages on scroll. There is also an extra initial load when a search query is already present. The list should load once per query, start from the first page, and paginate correctly.

Right now the data-fetch entry resets pageNo to 1, unconditionally calls afterFilteringDebitItems with page 1 and EmptyData, then calls fetchSearchFilterData. That method calls observe on the shared view model's search query LiveData with getViewLifecycleOwner() every time it runs. A retry runs the whole path again and adds a second observer. Each observer then fires its own request when the query changes. Separately, LiveData delivers its current value to a new observer, so if a query already exists, the unconditional initial load and the observer's load both run.

I'll make the initial EmptyData load depend on getSearchQueryLiveData().getValue() being null. When a value is already set, the observer handles the load. Before observing, I'll call removeObservers with the view lifecycle owner, so there is only ever one observer per view. I could instead guard with a flag that tracks whether we already observe. But a flag can drift from the real view lifecycle when the view is recreated, and removeObservers keyed to the view owner is simpler and local. It does remove every observer that owner holds on that LiveData. As far as I know this is the only one, but I should check that nothing else in the fragment observes the same LiveData with the same owner.

In the observer's empty-query branch, pageNo keeps whatever value the last scroll left. So clearing the search asks for a later page while laying out as a fresh list. I'll set pageNo = 1 there before calling afterFilteringDebitItems. The non-empty branch already resets searchItem, and I haven't confirmed pageNo handling there beyond what the surrounding code shows, so I'm leaving it alone. In the response handler, the zero-records branch sets isPaginationEnabled = true. The comment says that makes showDataLayout skip attaching a scroll listener, so an empty first search disables paging for good. Setting it false there keeps paging possible once data arrives. I'll update the comments to match.

A test should check these things. A retry leaves exactly one active observer, and one query change produces one request. With a query already set, the view creation path issues no separate EmptyData load. Clearing the query after scrolling requests page 1. After an empty first result and then a non-empty one, the scroll listener is attached and the next page loads.